When the LZZS list is given as "alle", the request works, but "alle" itself is then reported as a PID that does not exist. That warning is misleading. With "alle", no missing-PID message should appear for it, while real unknown PIDs are still reported.

In the loop over `_listePidsLzzs`, every entry is looked up with `_konfiguration.getObject(pid)`. An entry goes into `_listePidsLzzsNichtVorhanden` unless it is among the PIDs of the LZZS objects actually used, or it names a `ConfigurationArea` whose current objects include one of `_listeLzzsSystemObjekte`. The keyword "alle" is not a real PID. It resolves to no object, so it is neither used nor a configuration area. As a result it always lands in the missing list, even though the request itself is valid.

The method probably already has an `isAlle` flag for this mode, so I use it as a third exception in the same condition rather than comparing the string again. I will check how it is set, for example whether the match ignores case. I also update the comment to name "alle". Other PIDs given next to "alle" are skipped as well, which seems acceptable. A test should pin down that "alle" produces no missing entry, and that an unknown PID without "alle" is still reported.